The shared test base for the game tests is too thin for longer play tests. The emulated placeholder music is only a second long, so it can stop partway through a test. Tests also begin before the player is on the road. Tests that check pausing, the music and play over thousands of frames need a stable starting point.

Right now startGame makes ShadowMediaPlayer report a 1000 ms length for the placeholder music. It then builds GameActivity and takes the view, model and player. The new pause and boss tests assert that music().isPlaying() is true after resuming. Some of them also run thousands of frames. With a one-second track, the emulated player probably reaches the end and stops on its own, so those assertions would depend on timing rather than on game logic. An hour is longer than any test will run, so the music keeps playing unless the game pauses it.

Tests like the jump test compare player.getTop() with a ground line, and they press buttons right away. That only works once the player stands on the road, which happens on the first frame. I'll run frames(1) at the end of startGame so every test starts there, rather than adding it to each test. Existing frame counts in tests now run one frame later, which is probably harmless but worth a look.